The meeting resource holder's nested groups for strings, drawables and colors now use capitalized names. The call-notification code in the abstract meeting push implementation still refers to the old lowercase string group, so it no longer builds. It should compile against the current holder, and incoming-call and timeout notifications should keep showing the same text, with the caller's name and subtitle filled in.

Today `pushCallNotification` builds two strings through `ResourceUtils.formatString` from the lowercase `MeetingResources.string` group, passing `calling.getName()` and `subTitle`. The first is the call content text. The second is the timeout content, built only when `calling.autoClose()` is true and handed to a `NotifyTimeoutTask` scheduled after 1 * 60 * 1000 ms. Other calls get a `MeetingPushTask` after 70 * 1000 ms. Since the holder's groups are now capitalized, both lookups have to point at `MeetingResources.String` with the same resource names. A fallback alias in the holder would keep two spellings alive, so I prefer to update the callers. The timing, the branch and the format arguments stay as they are.

One thing to watch is that a nested class named `String` sits beside `java.lang.String`. Here I always qualify it, so the local `String contentText` declarations still mean the JDK type. The same rename applies to the drawable, color and string references in `NotifyTimeoutTask`, `PermissionHelper` and `AbsCreateMeetingImpl`, and I still need to search the project for any lowercase references that remain. A test should check that an auto-closing call schedules the timeout task with text formatted from the caller's name and subtitle, and that a non-auto-close call schedules the 70-second push task.